The last-scan card on the blocked-activity screen is built with the component's Wi-Fi dependency where the scan pipeline expects the scan-record cleanup dependency. The card's scan results, apps use case and presenter are therefore wired from the wrong source. They should come from the same scan-record source the antivirus dashboard screens use, so the card shows the real last scan.

Right now the injector's constructor passes app.wifiProvider into three places. The first is SystemServiceProvider case 17, which becomes scanResultsProvider. The second is LastScanAppsUseCaseFactory.create, which becomes the local wifiStateProvider. The third is ScanFactory.create, which becomes scanResultsPresenterProvider. These three are chained: scanResultsProvider feeds the other two, and wifiStateProvider feeds the presenter. Whatever object the Wi-Fi provider yields is probably not what case 17 and the scan factories expect. That would give a wrong repository or a cast failure when the presenter is first requested. The component already exposes scanRecordCleanupProvider, so I am switching all three call sites to it together. Swapping only one would leave the chain reading from mixed sources.

I am not changing the factories to accept the Wi-Fi object. The dashboard injectors need the same fix, and keeping the factories as they are lets every screen share one binding. scanCardsProvider and the plain serviceProvider do not use the Wi-Fi provider and stay as they are. The other screen injectors that copy this wiring need the same replacement. A test should inject the card and check that the presenter resolves without a ClassCastException. It should also check that ScanFactory receives the scan-record cleanup dependency.